The binding classes import DataBinderMapperImpl and DataBindingUtil but never use them. Several factory methods also carry a comment saying that reading the shared mapper initialises data binding, yet no such read happens. These leftovers mislead readers and trigger unused-import warnings. They should be removed across all binding classes without changing behaviour.

CuteAnimationItemBinding imports DataBinderMapperImpl and DataBindingUtil. In the remaining body, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) only delegate to their longer overloads. Each still starts with a comment about reading the shared mapper to make sure data binding is initialised, but nothing reads the mapper. Someone reading the code would believe a static-initialisation side effect exists and must be kept. Another option is to restore a real mapper read so the comment becomes true. I won't do that: the delegating overloads probably reach the inflation path anyway. Still, I should check that nothing depends on eager mapper loading before I drop the claim.

So I delete the two unused imports and the stale comment lines. I keep the comments that are accurate, such as the one explaining that no binding component is passed because only the deprecated overloads take one. The same cleanup has to happen in every sibling binding class that has these imports or comments. The wording of the comment varies between classes, and in some the import order is swapped. The check is that the module compiles cleanly without the imports and that inflate and bind return the same bindings as before.